If the "my account" QR screen is closed during the one-second wait after a pull to refresh, the delayed refresh still runs against a destroyed activity. Closing the screen should cancel the pending refresh, and a test should prove that closing mid-refresh causes no trouble.

Right now `onRefresh` in `QrCodeMyAccountActivity` builds a fresh `Handler` each time and posts a runnable with a 1000 ms delay. That runnable calls `showDetails` and hides the spinner. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves within that second, the runnable still fires and touches the views and binding of a destroyed activity. It also keeps the activity reachable until then. I'll make the handler a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything still pending, which covers repeated pulls as well. I prefer this to guarding the runnable with an `isDestroyed` check, because cancelling also releases the reference straight away. The comment in `onRefresh` should note that `onDestroy` drops a pending delay.

In `PeopleJobsTest` I'll build the activity with Robolectric, trigger `pullToRefresh` on `swipe_container`, then pause, stop and destroy it, and idle for 1000 ms. The test pins down that the delayed work does not crash after destruction.